When the VOD parser's download in startDownload fails to connect or gets a non-200 response, the code gives up but leaves the downloader's connection open. Repeated failures can leak connections. The failed connection should be closed before the download is reported as failed.

Right now startDownload holds the downloader in a variable of type BaseDownloader, built as an OkDownloader from urlPath. If isConnectSuccess() is false or getStatusCode() is not 200, it only sets result to false and moves on. Nothing in that branch releases the connection, so a failed request probably keeps its underlying response or socket open. I want to call disconnect() in that branch. I'm declaring the variable as OkDownloader, since that is the only class ever assigned to it and it lets me call that method directly. That also leaves the BaseDownloader import unused, so I'll remove it.

I still need to check whether disconnect() is safe when the connect attempt itself failed, because that path hits it too. I also need to see whether a finally block already disconnects, which would make this a second close. A test should show that a failed or non-200 request ends with the connection released and the method returning false.